The special category select fragment still reads its layout, view IDs and strings through the separate holder classes LayoutRes2, IdRes and StringRes2, not through the project's generated kr.co.minolio.R class. Several other screens are dropping these holders in favour of R.layout, R.id and R.string. This fragment should do the same. The screen must behave exactly as it does today: the same layout is inflated, the same views are found, and the same "show all" label appears in the category tree. Moving everything to one way of referring to resources makes the code easier to read and keep up.

Right now the fragment reaches every resource through three imported holder classes. onCreateView inflates LayoutRes2.fragment_special_select_category. initView looks up IdRes.layoutMain and IdRes.tree_list. initMenuBarView looks up IdRes.menuBarView. While building the category tree, the "전체보기" entries take their name from StringRes2.category_show_all. It is unclear why these holders exist next to R. Other classes, such as RecipeFooterSearch, OpenSourceLicenseFragment, NewFrequentlyTopTitleLayout and LnbFilterSubCategoryFragment, are all moving to kr.co.minolio.R in the same way, so this fragment should follow.

The fix is mechanical. I import kr.co.minolio.R and drop the IdRes, LayoutRes2 and StringRes2 imports. Then I point every reference at the matching R member with the same name: R.layout.fragment_special_select_category, R.id.layoutMain, R.id.tree_list, R.id.menuBarView and R.string.category_show_all. I could keep the holders and just add R next to them, but that leaves two ways to name one resource inside a single file. It also does nothing toward letting the holders be retired later, so I prefer the full switch. The other imports, such as FragmentUtils, TreeBuilder and StoreType, stay as they are.

The string is used in three places, one for each depth the tree builder fills: levels 1, 2 and 3 of sequentiallyAddNextNode. Each "show all" node takes its ID and menu type from its parent. I change only the string reference and leave that parent-copying logic and the i/j/k == 0 checks alone. A missed site would break the build because the holder import is gone, so the compiler should catch any leftover. I also keep the order in onCreateView: readTopMargin runs first, then initView, then buildCategoryTree, as the comment there says.

The main risk is a name mismatch. If the holder classes used a name that differs from the real resource name, the R lookup would either fail to compile or, worse, point to a different resource. Before I trust the switch, I need to check that layoutMain, tree_list, menuBarView, fragment_special_select_category and category_show_all really exist under those names in the generated R. I also need to check that kr.co.minolio is the package that owns them. If the resource is defined in a library module instead, R could resolve to another package. The other files use the same package, which suggests it is correct here too.

Nothing else in this class should need to change. Once every caller across the project is migrated, the holder classes may become unused. Deleting them is a separate step I would only take after searching the whole codebase for remaining references.

For testing, a build is the first check. After that, an instrumented or UI test should open the fragment and confirm that mainLayout, treeListView and menuBarView are all non-null. It should also confirm that tapping the main layout still dismisses the fragment. Finally, it should feed in a category tree that has sub-levels and check that the first child at each of the three depths is labelled with the category_show_all text and carries its parent's dispCtgId.